Every discriminated-union serializer in the contracts package passes its constructor arguments under different names. One says unionName, another baseName or name; one says discriminatorKey, another tag; the unknown-variant hooks appear as unknownFallback, unknownFactory, buildUnknown, fallback and unknownDecoder. We want one consistent set of parameter names so the serializers read alike and are easier to maintain.

In this file, CreateRoomInputSerializer passes unionName, discriminatorKey and unknownFallback to DiscriminatedUnionSerializer. Its neighbours use other spellings for the same slots: baseName or name for the union name, tag for the discriminator, and rawOf, rawExtractor, extractUnknown, raw or unknownValue for the hook that returns an Unknown value's raw JSON. UnionVariant arguments vary as well, with both wire and identifier used as the first argument name. I am settling on serialName, discriminator, unknown and unknownRaw at the call sites, and tag for the variant's wire value. This file already uses unknownRaw, so only the first three change here. Each variant list, each lambda body, and the Unknown round-trip stay as they are.

The base class and UnionVariant probably need their parameter names aligned to match. That still needs a look, along with any other call sites I have not reached yet, because named arguments fail to compile if they do not match. I am renaming rather than switching to positional arguments because named arguments keep the long constructor calls readable. Behaviour should not change. A round-trip test for each union is enough: a known kind decodes and encodes, and an unrecognized kind comes back as Unknown with its raw JSON intact.